In the data stream edit screen, the check-toggle code in the adapter's two click handlers and the activity's loop that copies selections back to the user list all name the item `d`. The name says nothing about the object. In the adapter it is the item pulled from a view's tag. In the activity it is an entry from the temporary list whose checked flag is copied over. I want these variables to have descriptive names so the toggle and copy-back logic is easier to follow and review. Behaviour must not change at all.

In the adapter, the row click listener looks up the `iv_check` ImageView inside the row and reads the DataStreamTmple from that icon's tag. The icon's own click listener reads the DataStreamTmple straight from the clicked view's tag. Both handlers hold the item in a local called `d`. They null-check it, flip the icon background based on the old checked state, toggle the flag, and then add the item to or remove it from `activDatas`, using a contains check on both paths. In the activity, a loop over `dataStreamTmpList` also uses `d`. It indexes `dataStreamList` by `d.getItemId()` and copies the checked flag. With a one-letter name, a reader has to work out each time which list the object belongs to.

I'm renaming the locals to say what they hold: `clickedItem` in both adapter listeners, because it is the item behind whatever the user tapped, and `tmpItem` in the activity loop, because it comes from the temporary list. I considered pulling the duplicated toggle into a shared helper, but that changes structure, and this task is only about readability. So I rename in place and leave the logic exactly as it is. That includes the order where the background is set before `setChecked`, which the comment relies on, and the id-as-index assumption that the loop's comment describes.

This is a pure rename of locals, so there are no new edge cases. I need to rename every use in each scope, including the null checks, both branches of the contains/add/remove block, and the `getItemId()`/`isChecked()` calls in the loop. I also need to make sure the new names don't shadow any field or other variable in those scopes, which I'll check when I make the change. Any existing test of the toggle should still pass unchanged. Such a test would check that a click flips the flag and the icon, that a repeated click never adds a duplicate to `activDatas`, and that the copy-back sets the same flags as before.